On the assign-teacher screen, two things misbehave. Updating an existing assignment doesn't send the teacher's last name, so the saved record is missing it. And leaving the screen mid-assign or mid-update can leave the "processing" progress dialog stuck on screen. Both should be fixed.

The update path builds its request from the selected bean. It copies staffId, mobile number and first name, but never the last name, so updateAssignedTeacher probably stores the teacher without a surname or clears an existing one. Adding setStaffLastName from bean.getStaffLastName() next to the first name fixes this. The assign path probably needs a check for the same gap.

In onStop, assignCall.cancel() is called whenever the call exists. Utility.showProgress is shown before the call starts, and the cancelled call's onFailure doesn't hide it, so the dialog stays up. I'll call Utility.hideProgress() right after cancel, inside the null check, so nothing is hidden when no call was made. Cancelling an already finished call should be harmless, and hideProgress probably copes with no dialog showing, though both need a look. Tests should check that the update request carries the last name, and that stopping the screen mid-request leaves no progress dialog.